The "Mine" tab still takes the user's name, account and avatar from the old AccountSession. Other screens are moving to a single user-data store. This tab should read the same nickname, account and avatar from that store, so all screens show the same profile.

TabMineFragment.setupViews fills mUserName, mUserAccount and mUserAvatar from AccountSession.getUserName, getAccount and getAvatarUrl. The purchase, shop and cash screens are switching to UserStorage. AccountSession is imported under several package paths (session, logic, model), so there is probably more than one copy of that helper, and profile reads are spread across them. If this tab keeps its old import, the "Mine" page can show values that no longer match what the rest of the app reads.

The fix is to swap the import and use UserStorage.getNickName, getUserAccount and getAvatar. I keep the order inside setupViews, which still runs after binding and before requestVersionInfo. I still need to check that these getters return the same kinds of values as the old ones, most of all a null or empty avatar URL passed to ImageLoader2. A test should check that a stored user's nickname, account and avatar appear in the three views.